Config text read in 1024-byte chunks gets corrupted when it contains multi-byte characters, because a character split across chunks is decoded separately. The config should load intact whatever its content. The shared instance should also be published reliably across threads.

Right now MetaConfig reads the zip entry through a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte UTF-8 character lands on a chunk boundary, each half decodes to garbage, so the JSON can end up with mangled values or fail to parse. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end. I keep the loop and the variable name so the code after it changes as little as possible. That later code still needs a look, because it now has to turn the whole byte array into a string, ideally with an explicit charset.

I also mark xdConfig volatile, which probably matters for a lazy singleton checked outside a lock. ConfigUtil has the same reading loop and gets the same treatment. A test should load a config that has a non-ASCII character placed across the 1024-byte boundary and check that the value comes back whole.